Several identifiers in the browser and main activities are misspelled: the first-load flag is called isCopleteLoading, and the local result variables in the onKeyDown overrides are hadled and hadleKey. The misspellings make the code harder to read and search, and they look sloppy to anyone reviewing it. The names should be spelled correctly. Behaviour must not change: first-load redirects, link handoff and back-key handling should all work exactly as they do today.

In BrowserActivity, the boolean isCopleteLoading is set once progress reaches 100 without an error. shouldOverrideUrlLoading reads it to decide whether a link should be handed off to Browser2Activity or kept in this WebView. onKeyDown uses a local called hadled to record whether the back key was consumed by actionBack(). If it was not, it falls through to super.onKeyDown and returns the result. MainActivity has the same pattern with a local named hadleKey. Nothing is broken. These are plain typos, so I only rename them: isCompleteLoading, handled, and handledKey. I won't restructure onKeyDown, for example by moving back handling into onBackPressed or collapsing the switch. That would change behaviour, and the point here is purely cosmetic.

The field is package-private, not private. Before renaming it, I need to search the project for any other class that reads isCopleteLoading, such as Browser2Activity or a test. Any such reference must be renamed at the same time, or the build breaks. The locals are method-scoped, so renaming them touches nothing else. No new test is needed, because the compiler catches missed references. At most I would check by hand that the first load still keeps redirects in place, later links still open in the second activity, and back still works the same way in both activities.